The spine slot type is still referred to by the opaque name `i0` in the tutorial layer, as it is in the weapon, enemy, player-body and playground code. Readers cannot tell that `emit` is a skeleton slot whose `a` is its attachment and whose `c` is its bone. The type should carry its meaningful name, Slot, everywhere it is used. Behaviour must stay exactly the same.

In the tutorial layer, the `emit` field, the local copy made in `drawPath`, and the copy made in the touch handler all use the type `i0`. The code then reads `emit.c` as a Bone and casts `emit.a` to `e`. The class is plainly the skeleton's slot type. The problem is readability: every use site needs a comment or guesswork. The fix is to refer to the class as `com.esotericsoftware.spine.Slot` and swap the import. An alias or wrapper class would not help, because other code already passes these values around as the same type. Examples are `Utils.createWeapon`, `try_get_weapon_slot`, and `PlayerBody.slots`.

This is a type-only change, so the field accesses `.a` and `.c` stay as they are. The WeaponState call site can drop its `(Slot)` cast once `try_get_weapon_slot` returns `Slot`. All other files that import `i0` must switch at the same time, or the build breaks. I still need to check for any remaining `i0` references in the project. No behaviour changes, so the main check is that the project compiles. It is also worth running the tutorial aiming path once to confirm it still draws.